Two shelf display bugs need fixing. When images are turned off, book tiles show the default cover but no title, so users cannot tell their books apart. Separately, the adapter whose view type count is tied to its item count misbehaves when the list is empty. Both should work correctly.

In ShelfBookAdapter.setView, the book name is set only inside the showImage() branch, next to the ImageLoader call. When images are disabled the else branch only sets default_cover, so a recycled holder keeps whatever title it had before, or shows none. The simplest fix is to set holder.bookName once, before the branch, because the title does not depend on the image setting. A test should turn images off and check that each holder shows its own book's name.

Another adapter's getViewTypeCount returns getCount(). When the list is empty that is zero, and Android's AdapterView needs at least one view type, so an empty list probably throws when the adapter is set. I am keeping the odd one-type-per-item scheme and just clamping the count to at least one with Math.max. A test should attach that adapter with no items and confirm it does not crash.